The battle handling code in the player's attack routine is hard to read. Tile lookups, experience calculations, loot messages and effect calls are full of parentheses and casts that do nothing, such as `(byte)` on values that are already bytes, `(boolean)false`, `(int)120`, and doubled parentheses around tile indices. This makes the three near-identical kill and loot blocks harder to compare and maintain. I want that noise gone so the logic reads plainly. Game behaviour must stay exactly the same, including the damage, experience, drop and chest results.

The attack handler in `BattleController` has three paths that do much the same work. The first handles the tile the player faces directly: it opens a chest when the tile value is 7 and matches a spawn point, or it finds the occupant when the value is above 7. The second is a skill aimed at a single enemy. The third walks a `pattern` of offsets around the player. Each path computes `baseExp` from `getStat(13, 0)` and the level gap, awards drops from `forms[0].extraData`, shows a message, and starts effects. The logic is fine. The problem is the clutter: `Character.tiles[(facedY) * player.mapX + ((facedX))]`, `(target.getStat(13, 0)) * (10 - levelGap) / 10`, `showMessage((DataCache.getItem(...).name), ...)`, `(boolean)false`, and `addSprite((int)120 - scrollX, (int)(160) - scrollY, ...)`.

My plan is to strip only what is provably redundant. Parentheses around a single identifier or a single method call never change precedence, so removing them is free. For `(byte)target.category` and `(byte)(player.category)` passed to `startEffect`, the same method is already called elsewhere with a bare `player.category` and `enemy.category`, and `category` is assigned through `(byte)(...)` expressions. So the field is almost certainly a `byte`, and the cast is a no-op. I will confirm the field type in `Character` before dropping it. `(boolean)false` is trivially redundant. `(int)120` and `(int)(160)` are already int literals.

The one spot that needs care is `(int)(player.jumpHeight) * GameUtils.scrollOffset`. The cast binds only to `jumpHeight`, not to the product. If `jumpHeight` and `chargeTime` are `int` or narrower, ordinary numeric promotion gives the same int result without the cast. I will check their declared types. If either turned out to be `long` or floating point, I would have to keep the cast. I am also deliberately keeping casts that do real work: `(byte)skill.effectTone`, the `(byte)` on `primaryValues[0]` in `showMessage`, the `(byte)` on `occupant`, and `(int)baseExp`. Those narrow or convert, and removing them would change types or fail to compile.

In the pattern branch's tile index I keep the parentheses around `(player.chargeTime + pattern[...][1])`, because they are needed before the multiply by `mapX`. The parentheses around the column sum are not strictly needed. I leave one pair there so the row and column terms stay visually parallel, and drop only the doubled pair. The long bounds-check condition in that branch I leave untouched, since its alignment padding is harmless and rewriting it invites mistakes.

I considered going further: pulling the three copies of the experience and drop code into a shared helper, and hoisting the repeated `facedY * player.mapX + facedX` into a local. That would be the bigger readability win. But it changes structure and control flow, including early `return`s and per-branch differences such as the `turnAround` calls and which `scheduleSpawn` arguments are used. It deserves its own careful pass. This step stays purely syntactic so it can be checked by reading alone.

No other file needs to change, because no signatures move. For verification, the class must compile without new warnings. A quick play check should confirm the same outcomes as before. Opening a chest at a spawn point should still clear the tile and set the map cell to 3. Killing a low-gap enemy should still award the scaled experience. Loot drops should still show the item name or the "背包已满" message. Skill sprites should still appear at the same screen positions.